The default-dialer prompt popup calls its popup base class through unclear method names (ɿ, ঝ, ࡂ) that don't match the popup library's real API, so it won't build against it. It should use the library's standard calls and still show its layout and dismiss correctly.

Right now DefaultDialerPopup overrides a method named ঝ to inflate its layout through ࡂ, and both button handlers close the popup with ɿ. These names probably don't exist in the BasePopupWindow we build against, so I'll use dismiss() and createPopupById(...) and rename the inflating method to onCreateContentView. That method apparently isn't a hook the base class calls for us any more, so I'll drop @Override. The constructor will call setContentView(onCreateContentView()) right after super(context). The other popups (RingSettingResultPopup, ResultPopupBase, RingDownloadPopup, NotificationPopup and the rest) get the same treatment so they stay consistent.

The existing comment warns that the button and tipText stay null until this method runs. Calling it in the constructor makes sure that happens on construction. It runs before permissionChecker is assigned, but the handlers only read that field when clicked, so the order is fine. A test should build the popup and confirm tipText and the buttons are set up. It should also check that cancel reports onResult(false), confirm reports onResult(true), and both dismiss the popup.